When the settings page finds a newer version and shows the update dialog, tapping its download button does not produce a working install. The package should be downloaded into the app's own storage and handed to the system installer through the app's file provider, as a content URI the installer can read. Today nothing in the test suite checks this flow, so a broken update path would go unnoticed. The wanted outcome is that the update the server announces can actually be downloaded and installed, and that a test covers it all the way to the install request.

Today the settings test stops at the update dialog. It taps the version check, sees the "您使用的已经是最新版本！" dialog, then publishes "1.9.0" with its notes through StubServer.publish and checks that the "发现新版本" dialog shows the notes. Nothing taps the download button, and the published version has no package address. So whatever the dialog does after that is untested. The dialog probably writes to a shared location or builds a plain file URI, which newer Android versions refuse to hand to another app. I want the package saved under the app's own external files folder and the installer opened with a content URI from the app's FileProvider.

I will go with getExternalFilesDir(null) plus a FileProvider with the authority "com.seldafen.haitao.fileprovider". A public downloads folder would need storage permissions and would leave the file outside the app's control. That means more than the test has to change. The manifest needs the provider, and its paths resource has to cover the external files folder. The download code in the update dialog has to save to update.apk there and start an intent whose data is the provider URI, with read permission granted. StubServer.publish needs a third argument, the package address, so the server can state where the update lives. The other callers of publish still need a look.

There are edge cases in the test environment. Robolectric reports external storage as unmounted unless told otherwise, so the test sets the state to MEDIA_MOUNTED. On a phone the app's folder lies inside external storage. I mirror that by pointing the external storage directory at Environment.getExternalStoragePublicDirectory(null), so the provider's external path actually contains the app's files folder. If I skip this, getUriForFile would throw because the file falls outside every configured root. The download runs off the main thread, so the test waits with runUntil until the application's shadow reports a started activity, and does not assume the intent is there at once.

The test should tap R.id.tv_download and wait for the next started activity. It should then check that the intent's data equals FileProvider.getUriForFile for update.apk in settings.getExternalFilesDir(null), under the provider authority. That pins down both the storage location and the URI scheme in one comparison. After that the update dialog is dismissed and the cache-clearing step runs as before. The doc comment on the test also needs to say that the package is downloaded into the app's storage and installed from there.